The navigation item binding class does not build. Several imports point at packages where the helpers no longer live: the background, click and visibility adapters, the type-icon lookup and the coroutine launcher. Two field accesses also fail to type-check: clearing the tag on relativeLayout and passing shapeView to the image-tint adapter. The navigation list cannot be compiled or run until this class builds again. It should keep the same binding behaviour, dirty-flag handling and tag clearing as before.

The binding imports setBackgroundRes, setClickNoDebounce and setVisibilityOrGone from a bare adapter package, getTypeIconRes from icons, and CoroutineLauncher from util. Those locations no longer resolve. The adapters belong in app.binding.adapter, where LongClickListener already comes from. I am adding plain setBackgroundRes(view, resId) and setClickNoDebounce(view, action) wrappers there, next to the existing setVisibilityOrGone one. Each gets a distinct JvmName so it does not clash with its extension counterpart, so the existing call sites can stay as they are. The icon lookup now comes from app.billing2.UrlUtils.getTypeIconRes, and the launcher from xl.CoroutineLauncher. I would rather repoint the imports than add aliases or move the helpers back, because that keeps one home for each helper.

The other two errors are typing problems. relativeLayout is probably declared as Object on the generated base, as it is on ShapeableCardBinding, so its tag cannot be cleared without a cast. A nullable View cast plus a safe call keeps the null case harmless. shapeView also needs a cast to android.widget.ImageView before it goes to ImageBindingAdapters.setImageTint. That cast fails at runtime if the inflated view is not an ImageView, so I still need to check that this layout really puts an image view in that slot. A test should inflate and bind an item, change the tint-related LiveData so the 0x620 mask fires, and check that the tint is applied and that the tags on relativeLayout and the texts are cleared.